The resume scan report does not agree with the rest of the app's resume scan. It runs its own basic checks: name or email missing, a section left empty, an entry missing its first two fields or its dates. So it misses problems the scanner elsewhere reports, such as a missing phone number, a missing job title or no education, and its wording differs. The report should show the same warnings, with the same messages, as the app's full scan, so users get consistent advice.

At present ResumeScanInitializer's scanWarnings reads the session CV through DefaultSink and walks the numbered entries with SectionIndexProvider. It builds warnings from a few hard-coded checks with the resume_scan_old_* strings. Those checks are blank name or email, an empty intro, key skills or interests, a numbered entry with text but a blank first or second field, and a six-field entry missing either date. ResumeScanner already knows the real rules, so the report and the scan drift apart.

I plan to run ResumeScanner (runBlocking on runScan) and copy its per-section issue lists, such as contactIssues, introIssues and skillsIssues, into the same map. I keep the menu-title keys, with numbered entries as "Career 2", so the report's layout doesn't change. Keeping two rule sets in step would be the alternative, but that is exactly what caused the mismatch. The text rules move into a separate rules class that measures lengths with LineCounter and takes its messages from the app's strings.

The tests need new expectations. For the partly filled CV, contact now also asks for a phone number. Career 1 asks for a job title instead of "fill in the first two fields", and an Education 1 entry asks for education. Key skills and interests are no longer listed in that expectation. The clean-CV test must now fill in mobile, a full career 1 and a full education 1 so that no warnings appear. The same applies to CloudSyncTest's synced document. The compose test should look for the new email-missing string, and for an invalid email such as "olga.petrova@" it should check that the address is flagged as invalid, not as missing.